The feed post entity still gets the current user and formats post times through the older `util` helper package, while the rest of the app is moving to the `utils` package. Switch it to the `utils` helpers so the duplicate old helpers can be retired, with no visible change in labels or times.

`DoctorCircleItemEntity` depends on the old `util` package in two places. `getRelationShip` returns an empty string when `userBaseEntity` is non-null and its id equals the current user's id from `UserManager.getCurrentUser()`. Otherwise it picks a relationship label from resources. `getShowTime` passes `createTime * 1000L` to `TimeFormatter.formatShowTime`. The `1000L` makes the seconds-to-milliseconds product a long, so it cannot overflow an int. The neighbouring views and fragments are being moved to the `utils` equivalents at the same time. Doing it file by file would leave the app on two helper sets, so I am switching the imports and calls together.

In this file I use `AccountUtil.getCurrentUser2().getId()` for the own-post check. I keep the `userBaseEntity` null guard and the `1000L` conversion. `getShowTime` will call `DateUtils.formatTime`. Other call sites map `TimeFormatter.format` onto that same method, so I still need to confirm that its output matches the old show-time format.

I also need to confirm that `getCurrentUser2()` never returns null here, as the old call was assumed not to. A test should pin down two things:
- an empty relationship string for the current user's own post, and the resource label for a followed user;
- the formatted time for a known seconds value.